In WorldBossBuffIdComparator, the parameters of compare and compareId are named object, object1, worldbossbuff and worldbossbuff1. These names say nothing about each argument's role and make the ordering hard to read. The comparator should read clearly, and its sorting behaviour must stay exactly the same.

The comparator takes two untyped objects in compare, casts each to HuntViewResponseModel.WorldBossBuff and passes them to compareId. compareId returns the difference of the two ids, so buffs sort ascending by id. The trouble is only the names. The parameters object/object1 and worldbossbuff/worldbossbuff1 tell the reader nothing beyond the type, and the trailing "1" is easy to misread as a count or index. I'll rename them to first/second in compare and buff/otherBuff in compareId. That makes it obvious which argument is subtracted from which.

I'm deliberately not touching behaviour here. Switching to a generic Comparator or replacing the subtraction with Integer.compare would change semantics, because a subtraction can overflow on extreme id values. That belongs in a separate change if it's wanted. The class, the method names and the existing comment stay as they are, and parameter names don't affect callers. A test would only need to confirm that the sort order by id is unchanged.